When a rank-up "notification" broadcast arrives while the upgrade overlay is already starting but has not yet read its notice, the app opens a second upgrade overlay. The member should see only the one overlay, and this should be covered by a test.

In PersonUpgradeActivityTest, opening the main screen starts PersonUpgradeActivity, and the test then checks the rank and points text. Nothing checks what happens if a second "notification" broadcast arrives in the gap between that start and the overlay reading the notice. The receiver that opens the overlay probably responds to every broadcast, so a repeat in that gap starts a second PersonUpgradeActivity. The guard belongs in that receiver, or in whatever records a notice as handled, and that code still needs a look. It must still open the overlay when a later, genuinely new notice arrives.

The test should send "notification" through the application after the first overlay has started. It should then idle the main looper, because delivery of the broadcast is queued there. Finally it should assert that getNextStartedActivity is null, and only after that build the overlay and check its text. That order holds the check to the window before the notice is read.